Some local names in the exam and banner views say the wrong thing. In the exam item, the lambda over `exam.selection` names each option `question`. In the banner pager, the list of banners is called `imgUrls`, and two nested views are `cardView` and `cardView1`. Give them accurate names so the code reads truthfully, with no change in behaviour.

In `ExamViewItem`, the code walks `exam.selection` and builds one `OptionView` per entry. The lambda parameter is called `question`, but each element is an option of the exam. Its `index` is checked against `userAnswer`, and the element is passed to `checkBox.show` together with `exam.answer`. Calling it `question` makes a reader think each item is a whole question, so I will rename it to `selection`, to match the collection it comes from. Only the name changes. The condition, the `emptyList()` fallback and the click handling stay exactly as they are.

The same confusion is in the banner adapter, so I will fix it in the same pass. `imgUrls` holds `Banner` objects rather than URLs, so it becomes `banners`. The outer `FrameLayout` becomes `page`, and the real `CardView` takes the plain name `cardView`. Because this is a pure rename, the thing to check is that the output is unchanged. The same options should come out checked, and banner clicks should still report `position % size`.